The code around the void dolphin entity carries explicit casts that do nothing: sound lookups cast to SoundEvent, the built entity type cast to a raw EntityType, a food value cast to float before healing, and nulls cast to ILivingEntityData and CompoundNBT when a bred child is finalized. They cause unchecked and redundant-cast warnings, keep imports alive only for those casts, and make the code harder to read. The same noise exists in a couple of procedure classes. I want these cleaned up so the code compiles quietly while the dolphin behaves exactly as it does now.

Right now `initElements` builds the dolphin's entity type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then wraps the whole chain in a raw `(EntityType)` cast before assigning it to `entity`. The builder is already typed on `CustomEntity`, so the raw cast adds nothing. It probably causes the unchecked warning here, because it drops the generic type and the assignment then has to get it back.

The sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, and the step sound in `func_180429_a`, all cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed for sound events, so `getValue` already returns a `SoundEvent`. In the feeding branch of the interaction handler, `func_70691_i((float) item.func_219967_s().func_221466_a())` casts what is probably an int hunger value to float. Java widens int to float on its own when the parameter is a float, and hunger values are small, so the value that arrives is the same. The breeding method ends by calling `func_213386_a(..., SpawnReason.BREEDING, (ILivingEntityData) null, (CompoundNBT) null)`. Those two casts are the only reason the `ILivingEntityData` and `CompoundNBT` imports exist.

I'll delete the casts in place and leave everything else alone. I could instead pull the repeated sound lookup into a shared helper, but that is a separate refactor, and the procedure classes have the same kind of casts in their own code. Keeping this to cast removal makes it easy to check that behaviour does not change. Once the null casts are gone, I'll remove the two unused imports so they don't show up as new warnings.

There are some edge cases to check. Bare `null` arguments compile cleanly only if `func_213386_a` has no overload with the same number of parameters whose last two types could also take `null`. The compiler will flag that as an ambiguous call if it happens, so I'll do a full build rather than trust reading the code. I also need to confirm that the `entity` field's declared type matches what the builder returns, since the assignment without the cast depends on that. Nothing changes around `getValue` returning null for a missing sound: the cast never guarded against that case, and it still isn't handled. The breeding comment says the partner is never read and the child is finalized with null data and null NBT. That stays true after the edit.

The same cleanup applies to the other files that change alongside this one. In `AbilityPressedProcedure`, the fully qualified `(net.minecraft.util.SoundEvent)` casts around the ender dragon growl lookups come off, and the `SoundEvent` import goes with them. In `MakeWitherTotemTickProcedure`, the `(Direction)` casts on `_bs.func_177229_b(_property)` are redundant because `_property` is a `DirectionProperty`. I'll leave the `(Direction.Axis)` and `(EnumProperty<?>)` casts in that file as they are, because those values come back as a broader type and still need them.

No runtime logic changes, so the main check is that the project builds with fewer warnings and no new errors. That also covers the overload question and the `entity` field assignment. A quick in-game check should confirm that the dolphin still plays its ambient, swim, hurt and death sounds, still heals by the food's hunger value when fed, and that breeding still produces a working child. The growl sound and totem facing logic in the two procedure classes should be checked the same way.